When the user cancels or fails the photo capture that the embedded web page opens through its file input, the page's file chooser never gets an answer. The web view's file upload is then stuck and later uploads fail. Every capture outcome should answer the chooser. No chooser should be claimed when there is no activity to handle it.

Right now onShowFileChooser stores the incoming filePathCallback and returns true. That commits the WebView to waiting for an answer. takePhotoForIA answers the callback only when the camera result code is Activity.RESULT_OK. A cancelled or failed capture leaves the callback pending forever, which probably blocks any further file chooser on that page. There is also no guard for documentActivity being null. In that case we still claim the callback even though no capture can happen.

My fix has two parts. First, onShowFileChooser returns false up front when documentActivity is null, so the WebView keeps ownership and no callback is stored. Second, the result lambda passes null to filePathCallback.onReceiveValue on any non-OK result. WebView treats null as "no files chosen". The audit call stays only on the success path. I update both comments to match the new behaviour. A test should cover three things: a cancelled capture delivers null exactly once, a successful capture still delivers the single provider Uri, and a null activity makes onShowFileChooser return false.